The ride popup menu's click handling compares each tapped title against localized strings through a helper that sits in the general-purpose utilities class. That helper resolves a string resource from a Context and checks it against view text, so it is UI work and belongs with the other view helpers. The ride menu should get the same matching from the view-helper class. Every menu entry must keep dispatching exactly as it does today. This keeps UI concerns out of the generic utilities and gives callers across the app one place to find the helper.

Right now `onMenuItemClick` in `RideMenuItemClickListener` is a long if/else chain. Each branch calls `CommonUtils.matchesString(activity, R.string.X, item.getTitle().toString())`, which probably resolves the resource against the activity and compares it with the menu title. The branches cover cancel, share ride path, reschedule, return ride, repeat once, regular ride, ride notes, freeze, unfreeze, ride update and change role, and each hands off to a `RideViewPopUpMenu`, `DisplayingRidesPopUpMenu` or dialog helper, except regular ride, which navigates through `QuickRideHomeActivity`. The shared path is the only one that can refuse the click: it returns false for a ride whose status is "Requested". The notes branch returns true straight away, and the closing comment says every other path consumes the click, including titles that match nothing.

The problem is where the helper lives. It needs a Context and works on view text, so it is a view concern. Keeping it in `CommonUtils` ties that generic class to resources and UI. The project is being tidied in other places too. A related text watcher now uses clearer field names, `orgEmailView`, `noOrgLayout` and `sendOtpButton`, and calls `ResourcesCompat.getFont` in place of an unclear short name. Moving `matchesString` into `ViewUtils` fits that same cleanup.

I thought about leaving a forwarding method in `CommonUtils`, or restructuring the chain as a map from resource id to action. A forwarder would keep two homes for the helper, which defeats the point. Changing the dispatch structure would widen a rename into a behaviour change, and this listener has an early false return and several in-branch side effects that I don't want to disturb. So the smallest correct step is to keep the argument order and the branch order, and change only which class the call goes through. The `ViewUtils` method needs the same signature, (Context, int, String) returning boolean, and the same comparison semantics. If its comparison differs at all, for example in case sensitivity or trimming, menu titles could stop matching without any visible error.

The chain has two identical `change_role` branches, so the second one can never run. Keeping behaviour unchanged means it stays dead. Dropping it is better left to a separate cleanup, so this step doesn't mix two kinds of edits. Branch order still matters: if two resources ever resolve to the same text, the first match wins. Moving the helper must not reorder anything.

Outside this file, every other caller of `CommonUtils.matchesString` has to be pointed at `ViewUtils` as well. If `CommonUtils` drops the method, the compiler will find them. If it keeps the method, I need to search for callers by hand. Whether `CommonUtils` should keep a copy at all still needs a look. The imports here also need checking, so `ViewUtils` resolves and an unused `CommonUtils` import doesn't linger, assuming nothing else in the file uses it.

A test should build the listener with a stub activity and feed it menu items titled with each resolved string. It should check that the matching handler is reached for cancel, share, reschedule, return, repeat, regular, notes, freeze, unfreeze, update and change role. It should check that a "Requested" ride on the share-path item returns false, and that an unrecognized title still returns true. A small direct test of `ViewUtils.matchesString`, covering a match and a mismatch, would pin the comparison semantics that the whole menu depends on.